The video preview frames in the phonics word view and the vocabulary look-and-listen view are taken with a bare `0` as the seek option passed to `getFrameAtTime`. Readers cannot tell which frame-selection mode is meant, or whether it was chosen on purpose. The call sites should state the intended mode by name, and the frame that users see should stay exactly as it is today.

Today `WeGoPhonicsWordView` loads a preview frame in two places. One is the frame at `time*1000` when the video surface is first shown. The other is the frame at `maxIndex*1000`, which is set as the `videoSurface` background. Both call `getMmr().getFrameAtTime(..., 0)`. `WeGoVocabularyLookListenView` does the same with `startPoint * 1000` and `maxIndex * 1000`. The literal `0` is a mode flag, not a time, and next to a computed microsecond value it looks like an offset or a default. In the Android API, `0` is the value of `MediaMetadataRetriever.OPTION_PREVIOUS_SYNC`. That mode takes the sync frame at or just before the requested time. I want that intent spelled out at every call site, so I am adding the `MediaMetadataRetriever` import to both views and using the named constant.

I am not switching to `OPTION_CLOSEST` or `OPTION_CLOSEST_SYNC`, even though the millisecond comments suggest someone wants an exact frame. That would change which image users see, and it could make extraction slower. It is a separate decision from naming what the code already does. Because the constant's value equals the old literal, behaviour should not change. Any check should confirm that the preview background for a given millisecond value is the same frame as before in all four places.